The bundle activator resolves every service interface name in a roundabout way. It keeps a static Class field per service. Before each registration or lookup it checks that field, calls Class.forName with a hard-coded string, and turns a ClassNotFoundException into a NoClassDefFoundError. This repeats about a dozen times across start, stop and the scheduler lookup. The strings are not checked by the compiler, so a renamed class would only fail at runtime, and the boilerplate hides what the activator actually does. I want the same services registered and looked up under the same names, written plainly.

Today the activator has eleven static Class fields, such as httpServiceClass, eventServiceClass, driverClass and schedulerClass. At each use site it copies the field into a local variable. If the field is null it calls Class.forName with a literal fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back into the field. The only reason for all this is to call getName() and pass the resulting string to context.registerService or getServiceReference. It covers HttpService in both start and stop, EventService, TimeIsMatcher, StopwatchDriver together with the OSGi Driver interface, StopwatchDriverHTML, StopwatchActionService, StopwatchTriggerService, SoundActionService, EventEnableActionService, and the Quartz Scheduler lookup.

A class literal gives the same name with no reflection. HttpService.class.getName() returns "org.osgi.service.http.HttpService", EventService.class.getName() returns the com.bradelor.bundle.event name, and so on. Every one of these types except Driver is already referenced directly in the file. HttpService is cast to, Scheduler is imported, and the bundle's own classes are instantiated with new, so they are already linked when the activator loads. The lazy lookup therefore protects against nothing, because a missing class would already fail elsewhere. The one type not yet imported is org.osgi.service.device.Driver. It needs an import, and the bundle must probably already import that package, because Class.forName from this class's loader would resolve it the same way.

I could centralise the pattern in a helper that takes a string and caches the Class. That keeps the unchecked strings and the caching for no benefit. Class literals are checked by the compiler, survive renames through refactoring tools, and take one expression each. So I'm removing the fields and the blocks outright.

The registration names and call order must not change. Consumers look services up by these exact strings, so each literal has to name the same class the string named. The StopwatchDriver registration must still publish both StopwatchDriver and Driver in one String array, in that order. start still registers the servlets only when an HttpService reference is found and mng is non-null. stop still removes aliases only when m_servlets is set. The scheduler accessor still returns null when no Scheduler is registered. One small behavioural difference is that the NoClassDefFoundError wrapping disappears. If Driver's package were unresolvable, the failure would now come from the class loader at link time instead of from the explicit throw. That is the same kind of error and the activator fails either way.

The static fields had package visibility. Nothing else should read them, since they were only a cache, but I'll check the rest of the package for references before deleting them. I also don't need to worry about other call sites that build names from strings, because the scheduler accessor was the last one in this file.

A test should confirm that after start, the framework holds service references under each expected interface name. That means the EventService, TimeIsMatcher, StopwatchDriver and Driver names both resolving to the same object, StopwatchDriverHTML, the stopwatch action and trigger services, SoundActionService and EventEnableActionService. With mng set and an HttpService present, the servlets should register and stop should unregister them. With no Scheduler registered, the accessor should return null.